The screen's tests do not check two behaviours. On a fresh launch, the track title should hold focus so its marquee scrolls without the user touching it. On recreation, the old list should release its adapter so the destroyed screen is not kept alive. Add both checks so regressions are caught.

The launch test in Radio63378Test already checks that playback starts and that track_title reads "Asset track". It says nothing about whether the title's marquee actually runs. A marquee only scrolls when its view is selected or focused. Nothing in the test selects or focuses the title, so the title must take focus on its own. I pin that down by asserting isFocused on track_title right after the title check.

In the recreate test, the new activity's recycler is checked for 5 items, but the old one is never looked at. If the old RecyclerView keeps its adapter, the adapter and whatever it references can probably outlive the destroyed activity. I grab the old recycler before controller.recreate(), let the service run, and then assert that its adapter is null. Only this test file changes. If either assertion fails, the screen code needs a look.